The default ad loader no longer compiles against the reworked ad and service layer. The interface it implements has renamed its feed and full-screen interaction entry points. The SDK callback classes it extends have renamed their reward, cached-video, error and file/feed events. The static ad-loading entry points it calls have moved to a different class. The user service's balance getter has changed type, and the screen utility's dp conversion has been renamed. The loader needs to build and behave exactly as before, so that feed views and reward flows keep working.

This class implements AdEventListener and is one place where the app turns ad requests into SDK calls. It routes pop windows, preloads, CPU ads, interaction ads, native feeds and banners through static methods on AdLoadService. It also overrides several SDK callback hooks to adapt their events onto our own callbacks. Those dependencies have all moved. The loading statics now live on AdLoadHelper in app.ads.loader, with the same argument lists as far as I can tell. The interface now names the feed loader onAdSkipped and the full-interaction loader onAdError2. The name onAdError2 is unclear, but it is what the interface declares. PubFeedAdView already calls ServiceManager.getAccountService().onAdSkipped(...) with an AdConfig and an AdInteractionListener, so my override has to match that name and signature.

The callback overrides are the part where a silent mistake would hurt most. If I keep the old names without @Override, they would compile as dead methods and the events would simply stop reaching us. Keeping the @Override annotations makes the compiler check every rename. In the reward-style callback, onRewardData becomes onReward, onVideoReady becomes onVideoCached, onRewardError becomes onErrorReport and onFileLoaded becomes onFileReady. RewardVideoSlot now calls listener.onReward and listener.onVideoCached, which fits. In the feed-style callback further down, the same old names map differently: onVideoReady becomes onFeedLoaded and onFileLoaded becomes onFeedFailed. The two anonymous classes probably extend different bases, so I can't just copy one mapping onto the other.

I'll keep each body as it is. onReward still retries only when adConfig.isVisible() and both summary and hint are non-empty. onVideoCached still reports true with the SDK string. onErrorReport still reports isIgnoreAdOnDebug() with null data. onFileReady still goes to onFailure and not onResponse. In the feed callback, a loaded event still gives onResponse(true, appData) and a failure still gives onFailure(media). I'm not changing the order of any super calls.

The feed loader calls itself on the backup path: after setting summary and hint to "backup", it calls DefaultAdLoader.this.loadFeed. That call has to follow the rename to onAdSkipped, or it won't compile. I'll route it through DefaultAdLoader.this rather than an external listener, so the backup retry stays inside this loader. The width calculation moves to ScreenUtil.dpToPx with the same 76 dp value. The comment's arithmetic still holds if the new method scales the same way, which I should confirm.

getBalance() no longer returns an int. It is probably now a wider numeric type. The String.format call uses %d, so I'll cast to int at the point of use. That keeps the "25000≈2.5元" output and leaves the float division alone. The risk is truncation of any fractional part, or overflow for very large values. I'll note that rather than widen the format now, because the account-description display expects an integer coin count. Other screens have switched from ServiceManager.getAccount() to getUserService() for coins, so the source of truth has moved to the same place.

Tests should cover the event mapping, since that is what the renames could break. Fire onVideoCached and expect onResponse(true, data). Fire onErrorReport and expect the debug-ignore flag with null. Fire onFileReady and expect onFailure. Fire onReward with empty and non-empty summary/hint, and check the retry happens only when visible and both are non-empty. On the feed side, check that onFeedLoaded and onFeedFailed reach the callback. Also check that a failing feed with backup enabled re-enters onAdSkipped once. Finally, check that a balance of 12345 still formats as "12345≈1.2元".